Several small helpers in DeviceUtils give wrong answers or crash. getLanguageCode sends every "zh" locale to Simplified Chinese, so users in Taiwan or Hong Kong get the wrong content. isWifiConnected reports true when Wi-Fi is merely available, not connected, and throws when the device has no Wi-Fi network info. The MAC address lookup crashes when an interface has no hardware address. escapeSingleQuotes collapses runs of quotes, which corrupts data. percentage rounds float artifacts, so results can be off by one. These should behave correctly and not crash.

Each of these helpers has its own defect. getLanguageCode looks only at Locale.getDefault().getLanguage(), so "zh" always becomes zh_CN and Traditional Chinese users in TW or HK get Simplified Chinese. The fix is to read getCountry() inside the "zh" branch: TW gives zh_TW, HK gives zh_HK, and anything else stays zh_CN. I compare with equalsIgnoreCase to be tolerant of case. The existing "tw" and "hk" language branches stay as they are, and so does the en_US fallback. The Javadoc has to be updated to match.

isWifiConnected calls isAvailable(), which says whether the network could be used, not whether it is up. Its own comment already admits that getNetworkInfo may return null, and the method dereferences that value without checking. I want it to return true only when networkInfo is non-null and isConnected(), and false otherwise. Collapsing the method to a single return also drops the redundant if/return pattern. The MAC lookup has the same kind of problem: getHardwareAddress() can return null, for example on loopback or virtual interfaces, and the for-each loop over it throws. I return "0" in that case. That fallback value is my choice for this path, and it still needs a look at what the rest of the method returns when no address is found, so the two stay consistent.

escapeSingleQuotes uses replaceAll("'+", "''"), so "a'''b" turns into "a''b". That loses quote characters and does not produce valid SQL-style escaping for input that already holds doubled quotes. The correct rule is to double every quote. A plain replace("'", "''") does exactly that and avoids the regex entirely. For percentage, new BigDecimal(float) captures the exact binary value. A quotient whose true value sits at a rounding boundary, such as a half, can therefore land just below it and round down. Passing String.valueOf of the float instead gives the shortest decimal form, so HALF_UP behaves as a person would expect. The y == 0 behaviour needs attention: String.valueOf gives "Infinity" or "NaN", and the BigDecimal string constructor should still throw NumberFormatException, so the documented contract probably holds. I'll keep that sentence and extend the Javadoc to describe the string conversion.

Tests should pin down the following:
- Locales zh_TW, zh_HK, zh_CN, and plain zh give the expected tags.
- isWifiConnected returns false when getNetworkInfo is null and when the network is available but not connected.
- The MAC path returns "0" for a null hardware address.
- escapeSingleQuotes turns "a''b" into "a''''b".
- percentage gives 33 for 1/3, and a boundary case like 1/200 gives 1 rather than 0.